In the fax number list fragment, the view looked up for the list is held in a variable named `tempView`, and that name says nothing about what it holds. Readers of `onCreateView` have to work out that it is the list. The name should say so plainly, with no change in behaviour.

In `onCreateView` the fragment inflates its layout and looks up `ViewIds.list` into a local named `tempView`. It then checks whether that view is a `RecyclerView` before applying the layout manager and adapter, and it uses it for the context and the cast. The word "temp" suggests a throwaway or intermediate value, but this is the list itself, which the comment above the guard calls "the list view". I want to rename it to `listView` so the name matches the comment and the role. I am not restructuring the `instanceof` check. The layout may supply a non-RecyclerView under that id, and the guard handles that case.

The rename is local to the method, so only the three uses in the guard and its block change with the declaration. `recyclerView`, `viewSwitcher` and `statusText` keep their names. In the CSV import code, `clientListIterable` is really the `CSVParser`, so I am renaming it to `csvParser` as well, including its use in the `for` loop and the `close()` in the finally block. No behaviour changes, so the existing build and tests are enough. Nothing new needs pinning down.